The search bar's padding runs the wrong way as it expands. The search field gets the window insets and top padding while collapsed and loses them when expanded. Expanded, it should clear the insets; collapsed, it should have none.

Today `AnimatedPaddingLambda.b()` reads the progress through `SearchBarKt.readFloat` and passes each of `startInset`, `topPadding` and `endInset` to `y4.K4_2.b(x, 0.0F, value)`. That helper's exact meaning is unclear, but used this way it behaves like an interpolation from x down to zero. So the field's padding is at its largest at progress 0 and gone at progress 1, which is the reverse of what I need. The bottom component is always 0, and that stays.

I want the padding to grow from zero to the full value, so I use `x * value` for each side. I could swap the helper's arguments, but I'm not sure of its argument order, and a plain product is clearer. The class comment needs rewriting to match. The surface's own padding is probably meant to shrink by the same amount so the combined spacing stays constant. I still need to check how `animatedTopPadding` and the insets are applied where `BoxConstraintsContent` builds the surface, so the insets aren't doubled or dropped.

If the progress animation overshoots past 1, the padding overshoots in proportion. A test should pin down four things: zero padding at progress 0, exactly the insets and top padding at 1, half of each at 0.5, and a bottom of 0 throughout.